The memory check reads /proc/meminfo but probably leaves the file handle open afterward, so each check can leak a descriptor. Reading memory info should close the file every time. The existing memory-top test should also confirm that no handle to /proc/meminfo stays open.

The test builds MemoryTopActivity and calls Memory.getMemoryInfo, passing the result to Util.toSakusakuPoint. It checks that the shown score is capped at 82, that it is at least the smaller of the measured value and 78, and that the verdict image matches. None of that notices whether the reader of /proc/meminfo is ever closed. My guess is that getMemoryInfo opens a reader and never releases it, especially when parsing stops early or throws. That still needs a look. The fix belongs in that method: close the stream in a finally block or with try-with-resources, so every exit path releases it. The scoring and capping stay as they are.

For the test, I list /proc/self/fd after the activity is set up. I resolve each entry with getCanonicalPath and assert that none of them points to /proc/meminfo. That gives a direct check on a real descriptor. getCanonicalPath can throw IOException, so the test method now declares throws Exception. This only works on a host that has /proc, so a Linux test runner is assumed.